The string-decoding and callback helpers carry needless noise: a redundant widening cast in `decodeChars`, a single-use flag variable in `notifyFailure`, and locals that only alias `s` and `keyChars` in the pair-decoding routine. The same clutter appears across several helper classes. I want these spots simplified so the code reads plainly and matches its sibling helpers, with exactly the same behaviour, return values and exceptions as today.

In `decodeChars`, `chars[offset + i]` is a `short`. XOR with an `int` key already promotes it to `int` with sign extension, so the explicit `(int)` cast changes nothing and can go. `notifyFailure` stores `ComponentHelper.getDownloadFlag()` in `n79Flag` only to compare it once against zero, so I can compare the call result directly. The flag is still read exactly once, and the callback still fires only when the value is `>= 0`. In the decoding routine, `source` is just `s` and `key` is just `keyChars`. Strings are immutable and neither name is reassigned between the alias and its uses, so pointing the reads straight at `s` and `keyChars` keeps every `length()`, `charAt` and `indexOf` call identical. I prefer inlining to renaming the parameters because the parameter names already say what they hold. The extra aliases only make a reader wonder whether they diverge.

This is strictly a cleanup. I leave control flow and loop bounds exactly as they are, so any existing quirks in those loops remain for a separate look. The same edits belong in the sibling helpers (`ComponentHelper`, `ArchiveHelper`, `RuntimeUtils`) so they stay consistent. A test should pin three things. First, `decodeChars` gives the same output for negative `short` values. Second, `notifyFailure` invokes the callback at flag 0 and above and drops the message below 0. Third, hex-pair decoding of even-length input yields the same bytes, while odd-length input still throws `StringIndexOutOfBoundsException`.